Some screens in the app tests are hard to check from the printed output and pictures. Screens built on a WebView show nothing in the printed text list, so their content cannot be verified from the log. Screens captured right after opening the navigation drawer come out mid-animation. Also, the title and texts of a screen print before its picture is drawn, so anything that changes during drawing is not reflected. I want the test helper to report web content as text, to give tests a way to let animations finish before capturing, and to print a screen's texts after its picture.

The test base class has an idle() helper that runs the main looper's queued work once. It also has texts(), which walks the view tree and collects the non-empty text of every TextView, and show(), which prints the activity title and those texts and then, if the decor view has a size, draws it into a bitmap under target/screens. A WebView is not a TextView, so any page that renders HTML contributes nothing to the printed output. Idling also does not advance the clock, so something like the drawer's slide stays at its starting frame when captured.

For animations I am adding a settle() helper next to idle(). It calls idleFor on the main looper's shadow with a two-second Duration, so that timed work gets to finish. A short fixed span is enough for the drawer, and it avoids looping until the queue is empty. I am keeping idle() as it is, because most steps don't need the clock to move.

For web content I am extending texts() with a WebView branch. It uses Robolectric's ShadowWebView. If getLastLoadData() is non-null, I add its data string. Otherwise I add String.valueOf of getLastLoadedUrl(). That means a WebView which never loaded anything shows up as "null", which makes it obvious when a page was expected but never loaded. The WebView check comes before the ViewGroup recursion. A WebView is a ViewGroup, so its children are still walked, but that should be harmless.

In show() I am moving the printing to after the drawing. Laying out and drawing can still change what the views hold, so printing afterwards makes the log match the saved picture. The bitmap step still runs only when the root has a positive size.

The screens that should exercise this are the new fragments, such as the detail and venue pages. A test should check that a WebView screen's printed texts contain the loaded HTML or URL, and that a screenshot taken after opening the drawer shows it fully open.